The node classes in the spatial model still use the old callback names `drawWithCallback` and `collect`, while the rest of the hierarchy has moved to the renamed API. This node needs to follow the new names so it keeps overriding the base methods and compiles with its siblings.

Right now RayNode overrides `drawWithCallback` (context, painter, draw params, draw state) and `collect` (context, sink, transform, record, load options). `collect` is documented as always returning 1, even when the ray is invisible or no ray is added. The base class and the sibling nodes (PointNode, ImageNode, ClipNode) are switching to `drawTagged` and `measure`. Because of that, RayNode's `@Override` annotations would stop compiling, or the methods would quietly become orphans. The only fix is to rename both overrides to match. I am not adding forwarding shims, because the annotations already force the signatures to line up.

The bodies stay as they are. The state-key handling in the draw path and the always-1 count contract do not change, so callers that add up these counts see the same totals. RayNode may have other overrides that were renamed elsewhere, such as `clip` becoming `resolve` or `createRenderer` becoming `hitTest`, and I still need to check those. A compile of the whole hierarchy is the main test. Beyond that, a small test should confirm that `measure` on an invisible ray still returns 1.